In the portrait live widget, the top bar sometimes does not slide in or out when it should. If it is toggled while a previous slide is still running, the new slide is silently skipped, and the bar stays hidden, half-moved or visible. Every toggle should animate the bar to its target position.

In both branches the code first checks where mRlTop sits. If translationX is not 0, it slides the bar from -160dp back to 0. If translationX is 0, it slides the bar out to -160dp. Each branch calls resetAnimatorSet(), adds the new ObjectAnimator with animatorSet.play, and then starts the set only when animatorSet.isRunning() is false. The comment says this guard is on purpose. But after the new animator has been added, skipping start() means the wanted move never happens. The user's toggle is lost, and the bar stays wherever the old animation leaves it.

The fix is to call setDuration(300).start() every time, in both branches. Starting a set again restarts it from the beginning. So whatever resetAnimatorSet() leaves running is probably replaced by the new move, but I still need to check what that method actually does.

A test should toggle twice in quick succession. It should check that the bar ends at 0 or at -160dp, matching the last request, and not at a stale or in-between position.